A member who is not yet registered gets into the app another way. The app's token login is refused, and the dashboard then registers him. After that, he cannot set a PIN: turning on the PIN switch under Account settings and entering the code twice does not leave a PIN on his member profile. Members who log in or sign up directly do not have this problem. After a registration, the member should be fully signed in, with a profile carrying his username. A PIN he sets should be kept there, and the switch should show as on.

The success path I am looking at in Gardafen handles the dashboard's completion. Once the early error branch returns, it just posts the callback's onSuccess to the handler. For the login and sign-up flows, LoginViewController.signIn builds the member's profile from the reply, and it also sets the pref_did_log_in preference. The registration that follows a refused token login never seems to pass through that method. The API helper probably ends up holding an authenticated session, but SdkState.userProfile is probably never built for that member. The security screen then has no profile to write the PIN into, which would explain the report.

I want the fix where the registration finishes, not in the PIN screen. Making the security settings code tolerate a missing profile would hide the real gap. The member would still count as unsigned in everywhere else that reads the profile or the did-log-in preference. So right before the success callback is posted, I check SdkState.apiHelper.hasAuthentication(). If it holds, I sign the member in through LoginViewController, from the helper's current session. That means a signIn that works from the API helper, not from a ScreenResponse, and I still need to confirm that form exists or write it. The guard keeps a dashboard that closes without a session from building an empty profile. Signing in again when a profile already exists should be harmless, but I need to check it does not wipe settings such as an existing PIN. The import of LoginViewController goes into Gardafen. The signIn doc comment should now mention registrations.

The test should walk the path a member actually takes. It starts with initWithAppKey, then login with an unregistered SSO token, which must fail. openDashboard must then succeed, and MainActivity is built from the activity the app started. From there it goes to Account settings, then PIN, turns the pinSwitch on, and enters 1357 twice. It pins down several things. The pad must close back onto the same SecuritySettingsController instance. SdkState.userProfile.pin must equal 1357, and the profile's username must be bortiz, which shows the profile really came from the registered member. The switch must report it is on. This needs the initWithAppKey and login helpers from SdkTestSupport, plus Robolectric to build the activity.